The helpers that decide whether a file is music, a previewable document, an image or a video misbehave when the type name is missing. A null or empty extension can crash the caller or classify the file wrongly. A file with no known type should simply be reported as none of these categories, so that list and preview screens do not fail on such files.

Right now getFileIsMusic, getFileIsSee, getFileIsSeeImage and getFileIsVideo pass typeName straight to contains on MUSIC_TYPES, SEE_DOC_TYPES, SEE_XLS_TYPES, SEE_PPT_TYPES, PDF_TYPES, IMAGE_TYPES and VIDEO_TYPES. I still need to check what kind of object these constants are. If any of them is a String, contains(null) throws a NullPointerException, and contains("") returns true for every string, so an extensionless file would count as music, image and video at once. If they are collections, null and empty probably just miss, and the guard only makes the intent explicit. Either way, the fix belongs in these helpers and not in every caller.

I will use TextUtils.isEmpty, which covers both null and "", and treat a blank name as "not this type". In getFileIsSee I will return early once, instead of repeating the guard in front of each of the four contains calls. The three single-set helpers get the check ANDed into their existing condition. For non-empty names, behaviour stays the same. A test should confirm that null and "" return false from all four methods, and that known extensions from each set still return true.